The mail list dialog, and several other dialogs built on the shared base dialog, no longer build. Their calls to the base window-setup helper and their binding access do not match what the base class now offers. They should compile again and keep their window setup, outside-tap and list behaviour.

In onCreate, InnerMailListDialog calls updateWindow(dimAmount = 0f) and reads the binding property three times, casting it to RefreshBaseBinding to reach mailListRec and mPullLayout. The same pattern appears across the dialog family, with a mix of argument names: dimAmount, maxHeight, margin, horizontalMargin, topMargin and anim. The base dialog probably now offers one margin argument, marginDp, plus animStyle, and exposes the view binding through getBinding() instead of a property. So every named argument has to be mapped onto that signature. Keeping per-dialog aliases would only hide the mismatch.

I pass marginDp = 0f here. The other dialogs switch the same way, and they read the binding through getBinding(), each cast to its own binding type. The comment about a zero dim amount leaving the screen undimmed no longer describes the argument passed, so I still need to check what the base updateWindow does with marginDp and with dimming. The layout manager still has to be bound before the adapter is set. A test should confirm the dialog inflates, lists mail on the first queryData(false) and cancels on an outside touch.